The web auth WebViewClient logs HTTP errors through an opaque helper, VJ.a_2.a.b, whose meaning and behaviour are unclear. These logs should go through the project's standard Timber debug logging, so that failed requests during web authentication are readable and consistent with other logging.

In onReceivedHttpError, WebClient calls the parent handler and then passes three strings to VJ.a_2.a.b: the errorResponse's toString, its statusCode (null-safe), and the request URL (also null-safe). Finally it posts false to the fragment's loadingLiveData. Nothing tells a reader that the unclearly named call is debug logging. JsBridge in the same package makes the same kind of call, and other parts of the codebase are moving to clear library types in the same way, so I use Timber.Forest.d with an explicit import.

This is a rename only, so behaviour must not change. The three messages stay separate calls in the same order. The null-safe calls still yield the string "null" when errorResponse or request is null. The loading flag is still cleared afterwards. A test should trigger onReceivedHttpError with a null errorResponse and check that loadingLiveData ends up false and that no exception is thrown. Whether Timber has a planted tree in debug builds still needs a look.